The screens that call AppApi each pick a different callback type: some use ResponseCallback, others ResultCallback. The hook they override also differs, onResponse in some and onSuccess in others. The password-change screen is one of the inconsistent ones. Every request caller should use a single callback type with a single success hook, so request handling reads the same everywhere and the older callback variants can be retired.

Today the password-change holder builds its two requests, sendVerificationCode with type "2" and changePassword with account, code and password, around an inner AppApi.ResponseCallback and overrides onResponse. Other holders do the same job with ResultCallback, or with ResponseCallback overriding onSuccess. The result is several callback classes that are nearly the same thing. I am moving every caller onto one inner class, SimpleCallback, whose success hook is onSuccess. In this holder that means swapping the anonymous class and renaming the overridden method.

I keep the bodies exactly as they are: dismiss the dialog, parse a SendCodeResultData, and branch on code 200. That way behaviour does not change. I do not try to keep the old names as thin adapters, because leaving them in place would keep the drift alive. The main risk is a caller left on the old hook. Its method would no longer override anything, so the callback would simply never fire. I am keeping @Override on every overridden method so the compiler catches that. The other holders and fragments have to move in the same step, and so does AppApi itself, where SimpleCallback must exist with onSuccess(String). I still need to check how failures reach callers under the new class, since I have not confirmed the dialog's failure path. A test should check that a code-200 reply reaches onSuccess and that the dialog is dismissed.